The code looks up view and menu item ids through `R.IdRes.*`, for example `R.IdRes.news`, `R.IdRes.rootView` and `R.IdRes.btn_link`. That is not where Android generates resource ids, which live under `R.id`. Other custom holders are used the same way, such as a separate attribute array for the tab strip. The id references should use the standard generated `R` class so the project builds against normal resource generation. Behavior must stay the same. The bottom navigation should still pick the same pages, send the same broadcasts and log the same analytics events.

Today the navigation listener switches on `item.getItemId()` against constants under `R.IdRes`: news, specialEvent, video, user and discovery. The reselect path maps news, specialEvent and video to a "refresh_data" broadcast and user to "refresh_tab_profile". The select path sends specialEvent down its own branch. The switch maps discovery, news, user and video to pager pages 2, 0, 3 and 1, logging an analytics event for each. The unknown-id fallthrough then updates only the status bar. None of that logic is the problem. The problem is that `R.IdRes` is not the class aapt generates, so these references only resolve through some hand-maintained id holder. That holder can drift from the layouts and menus.

The simplest fix, and the one the code itself points to, is to reference `R.id.<name>` directly, keeping every name identical. I considered leaving `R.IdRes` in place as an alias class, but that keeps the duplicate source of truth. I'm not rewriting the switch as if/else either. These are `case` labels, so they need compile-time constants. That holds for `R.id` in an application module, but would break if this code ever moved into a library module where `R.id` fields aren't final. I'll note that and keep the switch.

The same substitution is needed across the project. That includes `RankingWebFragment`'s `rootView` lookup, `PagerSlidingTabStrip`'s `gradientDrawable` layer id, and the chain of ids in `EnterPhoneNumberFragment`. `PagerSlidingTabStrip` also drops its `TabStripAttrs.ATTRS` import in favour of `R.styleable.PagerSlidingTabStrip`. There the positional indices such as 10, 7 and 11 have to match the declared attr order in the styleable, which probably needs a check. Other files likely still reference `R.IdRes`. A project-wide search should find them before the holder is deleted.

A test should pin down that each bottom-navigation id still drives the same pager index and analytics event. Reselecting news, specialEvent, video or user should still fire the expected broadcast. Each id named in the menu and layout XML must also exist under `R.id`. Otherwise the build fails, which is the main check here.